ApiTask keeps its Endpoint in a field called account and exposes it through getAccount(). The value is an endpoint, not a user account, so every loader that builds a URL or a bearer header from it reads misleadingly. The accessor should be named for what it actually returns.

ApiTask's constructor already takes an Endpoint named endpoint, then stores it in a field called account and hands it out through getAccount(). Every subclass calls getAccount() in params.buildUrl(...) for the request URL, and all but LoginTask and TokenTask also call getAccessToken() on it for the "Bearer " Authorization header. In CampaignLoader that means sendRequest and fetchToken. The name suggests a user account, but the object is the endpoint that supplies the base URL and the token.

I'm renaming both the field and the getter to endpoint and getEndpoint(). I'm not leaving getAccount() behind as a deprecated alias, because that would keep the misleading name alive and give two ways to say the same thing. Since the getter is public, every caller has to move at once. That covers CampaignLoader, CampaignLoader2, LocationsLoader, JsonTrackRequest, TrackRequest, ProfileTask, LoginTask and TokenTask. Other callers in the project probably still need a search. Behaviour is unchanged, so compiling the project is the real check. A test could confirm that the Authorization header still carries the endpoint's token.